Local variables in the clip-layout and track-creation code of the non-linear editing data source have vague placeholder names: `trackTmp`, `tmp` (used for both a `Clip` and a `Track`), and `maxlevelTmp`. Anyone reading the insert-before and insert-after layout modes, the shifting of later clips, track creation, or level selection has to work out what each value holds. Please give these locals names that say what they hold, such as the track's clip list, the clip being overlapped, the newly created track and the highest level seen. Behaviour must not change at all. This is purely a readability cleanup.

Several methods in this data source use throwaway names. In the `LAYOUT_MODE_INSERT_BEFORE` and `LAYOUT_MODE_INSERT_AFTER` branches, `trackTmp` holds `track.getClip()`, the track's clip list. `tmp` holds the clip at the index returned by `ClipEditHelper.isClipCover`, which is the clip the new one overlaps. `moveClipsToEnd` takes that same list as a parameter, also named `trackTmp`. In `addTrack` and `createNewBottomTrack`, `tmp` is the `Track` being created. In the level-finding method, `maxlevelTmp` tracks the highest track level seen so far. None of these names describe the value, and `tmp` means a clip in one place and a track in another.

The fix is renaming only. The clip list becomes `trackClips` wherever it appears, including the `moveClipsToEnd` parameter, so the list carries one name from caller to callee. The overlapped clip becomes `coveredClip`, which fits the "cover" wording of `isClipCover` and the nearby comments about the overlapped clip. The created track becomes `newTrack` in both creation methods. `maxlevelTmp` becomes `maxLevel`, which also fixes its casing. I could go further and pull the two nearly identical insert branches into one helper, or tidy `addTrack`'s early-return structure. I won't, because that changes control flow and makes review harder. A rename can be checked by eye.

I have to watch for collisions. Inside `moveClipsToEnd`, the loop already declares `Clip clip`, and that is untouched, so renaming the parameter to `trackClips` is fine. In the switch branches, each case body has its own braces, so declaring `trackClips` and `coveredClip` in both cases is legal, just as `trackTmp` was. In the level method, `maxLevel` must not clash with any field or method. `getMaxLevel()` is a method, and a local named `maxLevel` doesn't conflict with it in Java, but I should still confirm there is no field called `maxLevel` that the local would shadow. In `addTrack`, the loop variable `track` stays as it is, and `newTrack` is distinct from it.

The logic must stay identical. Both branches still pass the inclusive end frame, `getPosition() + getTrimLength() - 1`, to `isClipCover`. They still call `removeTransitionsByClipId` on the covered clip's mid, with `false` for insert-before and `true` for insert-after. Insert-before still shifts clips from the covered index, and insert-after from the next index. `moveClipsToEnd` still returns early when `changeIndex > trackClips.size() - 1`. `addTrack` still calls `addFirst` only when the new level is greater than the first track's level. The new level is still `Math.max(maxLevel + 1, level)`.

Nothing outside these methods should need changing. All the renamed identifiers are locals or a private method's parameter, so no callers or interfaces are affected. I'll still search the file for any leftover `trackTmp` or `maxlevelTmp` to catch a missed reference, which the compiler would also flag.

Since behaviour is meant to stay the same, the existing tests are the main check. If coverage is thin, I'd add tests for these cases:
- Insert-before at position 100 with trim length 50 over an existing clip: the covered clip and every later clip shift to start at 150 and chain on from there, and transitions with the covered clip as left clip are dropped.
- Insert-after: the covered clip stays in place and only the clips after it shift.
- `addTrack` with an existing level returns that same track.
- A higher level goes to the front and a lower one is appended.
- When no compatible track has room, the chosen level is one above the highest level seen.